The paged list screens, this profile "swapped" tab among them, react to network states written as bare numbers 1 to 5. Nothing says what each number means, and the comment here even calls state 3 "loaded" when it actually covers loading more pages. Please have the screens refer to these states by name so the code is readable and cannot drift from what the data layer emits. What users see on each screen must not change.

In ProfileSwappedFragment the observer on getNetworkState() branches on raw integers. State 1 shows the progress bar and hides the empty view. State 3 hides both. States 2, 4 and 5 end loading, and when the adapter holds no items they show an empty view, with 5 choosing the network-error version through setupNetworkEmpty(). The inline comment labels 3 as "loaded", but what it does fits a later page loading, not the end of loading. That mismatch is the risk with magic numbers: the meaning lives only in comments, and those are already wrong. I will compare against named constants from NetworkState in the remote data source: INIT_LOADING for 1, LOADING for 3, LOADED for 2, ERROR for 4 and ERROR_NETWORK for 5. I will also correct the comment so 3 reads as loading more.

The observed value is an Integer, so the constants have to be ints with exactly these values. I could switch the LiveData to an enum, but that would ripple into every ViewModel and adapter that consumes the status, and the producers probably still emit plain numbers. The same substitution is needed in ExploreSwapFragment, SwapFragment, ProfileLikedFragment, ProfileSwapFragment and NotificationsFragment so that no screen keeps literals. A test should pin each constant to its old number and check that each state still gives the same progress-bar and empty-view visibility for both an empty and a non-empty adapter.